The messaging and push-notification helper is still called ZenvotoHelper everywhere, but the service it wraps is Emarsys. That misnames the integration and confuses anyone reading or wiring it. Rename it across the app so every consumer names Emarsys consistently, with behaviour unchanged.

MainScreenModel takes a ZenvotoHelper from app.zenvoto as a constructor parameter, alongside the ToolbarIconBinder and a badge StateFlow. The same type also reaches DetailsViewModel, OroLoginViewModel and ToolbarIconBinder, the Firebase messaging service and its injector, the analytics tracker, and the AppComponent graph. There, ZenvotoManager is aliased as the implementation. The name does not match the Emarsys service the helper actually calls. So I am renaming the interface to EmarsysHelper and the manager to EmarsysManager, and updating every import, parameter and property with them. I am keeping the app.zenvoto package so that this stays a pure rename, with no package move on top.

In MainScreenModel only the import and the parameter name change. The parameter is probably just passed through or used for badges, so the body still needs a check for any remaining zenvotoHelper reference. Other files need the same treatment. The injector's public static setter becomes injectEmarsysHelper and writes the renamed public field, so every caller of it has to be updated. The AppComponent inject method and exposed property change too, and anything that reads appComponent.zenvotoHelper still needs a look. The analytics class becomes EmarsysAnalyticsHelper. Since behaviour does not change, a compile plus the existing DI graph validation is enough. I would still confirm that push tokens and badge counts reach the renamed helper.